The URL-building method in MWX_DataDisplay is cluttered. Holder variables old_text and new_text exist only to be passed once to the_url.replace. In the Canadian ice branch, a second SimpleDateFormat for "yyyyMMdd" is built after the date string is already formatted and is never used. I want this method tidied with URLs exactly as they are today, matching the cleanup going on in the other MWX classes.

The method starts from di.data_url and, depending on di.sourceurl_type, formats a UTC-based date and swaps a placeholder, either "YYYY_MM_DD_HH_mm" or "YYYYMMDD", for theDateString. Each branch first copies the literal into old_text and the date into new_text, then calls the_url.replace(old_text, new_text). Those two locals have no other purpose. In the last branch, formatter is reassigned to a new SimpleDateFormat("yyyyMMdd") after theDateString has already been produced, and that formatter is never read afterwards. It is dead work and could mislead a reader into thinking the format changes. I will inline the literals straight into replace, drop the old_text/new_text declarations, and delete the stray formatter assignment. I am keeping String.replace rather than switching to replaceAll, because the placeholders are plain text and regex semantics would add risk for no gain.

Behaviour must stay identical. The truncation that replaces the last minute digit with "0" is untouched. The timezone setup and the return of the_url are untouched. Because formatter is reassigned per branch before use, removing the trailing assignment affects nothing later. A test should build a data item for each source URL type with a fixed date and assert the resulting URL strings are unchanged. It should include the ten-minute rounding and an unknown sourceurl_type, whose URL should come back as-is.